The boolean parameter of PaletteManager.buildPalette is called invertFirst, but it has nothing to do with inverting. When it is set, entry 0 becomes an even blend of entries 1 and 4. The misleading name makes callers guess wrong about what it does, so it should be renamed to describe that blend.

At present buildPalette(boolean invertFirst) copies the current palette from currentPalette at AtlasManager.currentIndex. When the flag is true, it sets colors[0] to RenderUtils.blendColors(colors[1], colors[4], 0.5f). Nothing inverts anything. The comment right above that line already calls it an even mix of entries 1 and 4, so the name disagrees with both the code and the comment. Calling it mixFirst says what happens to the first entry.

This is a rename of a parameter only. It is local to the method, so the signature's types stay the same and Java callers that pass a positional boolean need no change. I will check whether any javadoc tag or other documentation mentions invertFirst, because that text would have to be updated too. Behaviour does not change, so no new test is needed. At most, an existing test can confirm that entry 0 is still the blend when the flag is true.